When an OSLC upload creates the test suite but the follow-up update of that suite fails, the user still gets "Test suite successfully uploaded." The failure only goes to standard output, where the user never sees it. The dialog should report the failure and include the HTTP status, so people do not assume their suite is current on the server when it is not.

In OslcUploadAction, after the suite update, a null testsuite only leads to "update test suite failed!" on System.out. The message dialog then unconditionally says the upload succeeded. I want the dialog text to depend on the same null check. On failure it should read "Test suite update failed: HTTP " followed by the status code, which I expect sits in sc from the update response. That needs a check. If it does, I can reuse it rather than rebuild error reporting. A separate error dialog type would be nicer, but it would break how the test harness collects messages, so I keep the one call and only choose the text.

The test needs a creation that succeeds and an update that fails. I stand up two QmServer instances and replace testSuiteService.queryCapability with one whose getQueryBase returns the first server's base on the first call and the second server's base after that. The suite exists on one server, and the update goes to a server that does not know it and answers 404. The test asserts that the last recorded message is exactly "Test suite update failed: HTTP 404". Both servers are stopped in a finally block.